The skin-support helper is called through a class named `a_2`, which tells a reader nothing about its purpose. It is used all over the rank, radio and feed adapters and views. Callers should reach it through a readable, descriptive name so skinning code is easier to follow and search for.

In `onCreateViewHolder` of `MusicianRankAdapter`, after building the `MusicianRankViewHolder`, I apply skin colours with `skin.support.a_2.h` on the rank number, name and diamonds text views. I also call `a_2.d` on the album arrow and the separator view. The methods do the right thing, but `a_2` is an unclear name that gives no hint it is the skin-compat entry point. The helper class is being renamed to `SkinCompat` in the `skin.support` package. So every fully qualified reference here has to switch to `skin.support.SkinCompat` with the same method names and arguments. Behaviour should stay identical.

I'm keeping the method names `h`, `d` and `b` as they are for now. Renaming them too would widen the change, and this step is only about the class name. Other callers move at the same time. Some use an import, like `CommonRankAdapter`, `RadioPlayListAdapter`, `BaseRankViewHolder` and `GroupUserInfoView`. Those need the import updated along with the call sites. Any leftover reference to `a_2` anywhere in the project would break the build, so I'll search for stragglers. A quick check that skinned colours still show on rank items after a skin switch is enough for testing.